When markup is replaced with longer text while the rich text panel already has a vertical scrollbar and auto-scroll is on, the end of the new text cannot be scrolled into view. The scrollable area should follow the new text length so that users can reach it.

In relayout, when auto-scroll is on and the panel already shows a vertical scrollbar, the code only acts when the text now fits (endY below the view height). Then it shrinks the content back to the view size and lays out again. If the text still overflows, nothing updates the content size. Longer markup set through setMarkup keeps the old scroll extent, and its tail sits past the scrollable range. I'll add an else branch for the scrollbar case that sets the content size to the view width and endY plus 10. I won't route this through the later overflow branch, because that one lays out again to add a scrollbar and only runs when no scrollbar exists.

The test should set long markup that ends in red text, scroll with the wheel, and assert that strongly red pixels appear in the painted view region. The existing checks that short text drops the scrollbar stay in place.